The XML config writer has misleading names. The `save` parameter is spelled `fileVane`, though it holds a file path. The two helpers that emit ` key="value" ` fragments are called `getElement`, but they build attributes inside tags like `<jdbc>`, `<designDef>` and `<imageDef>`, not elements. Similar misspellings and miscased names show up elsewhere in the servlet code. Please rename these so the names say what they hold and do. Behaviour, the output format and the public API must not change. The point is to make the config-writing code easier to read and maintain.

In XMLWritor, `save(String fileVane)` writes to a temporary file named after the given path with ".$$" appended. It writes Shift_JIS through an OutputStreamWriter wrapped in a PrintWriter. If that goes through, it calls `FileUtil.rename` to move the temp file over the real one. The parameter is a file name, so "Vane" is just a typo for "Name". Two private overloads, `getElement(String, int)` and `getElement(String, String)`, build attribute fragments. The int version always writes its value, even 0. The String version drops the attribute when the value is null, so it reads back as null. The callers confirm these are attributes: they print between an opening `<jdbc` or `<designDef` and the closing `/>`.

This is a naming problem, not a bug. Someone reading `getElement` expects child elements to be written, which hides how the file is really laid out. The fix is to rename both overloads to `getAttribute` and the parameter to `fileName`. I keep these as private renames rather than restructuring the writer, since adding an XML library or changing the layout would risk changing the output. The bodies, the tab indents built into key strings like "\t\tdrivers", and the rule of writing `downLoad` only when `canDownLoad()` is true all stay exactly the same.

The edge cases are about making sure behaviour really doesn't move. Both overloads must still be renamed together, so int values like `getMaxConnect()` still go to the int version and String values like `getUrl()` to the String version. If only one were renamed, the other calls would not compile, which at least shows up right away. `fileName` must be used both when building the temp file and when calling rename, so the temp-then-rename sequence still targets the same path.

Similar cleanups belong in the same sweep across the project. DesignConfig's `setXMLFileName(String xmlFileVane)` is what passes the path into `save`, and it becomes `xmlFileName`. In JRSComplie, `visbleGenerateClass` becomes `visibleGenerateClass` on the inner ClassGenerator and at its one call site. `sefix` becomes `suffix` and `distFile` becomes `destFile`. In JRSRequestProcesser, the local `Security` becomes `security`. JRServlet's `repotConfig` becomes `reportConfig`. DBConnectionPool's parameters named `DesignConfig`, which shadow the type name, become `designConfig`. In Image, the local `url` holds the `id` request parameter, so it becomes `id`. All of these are parameter names, locals, or members of a private inner class, so no caller outside these files should break.

I still need to search the project for any other reference to `visbleGenerateClass`, since the inner class could in principle be reached from elsewhere. I also need to check for reflection or string-based lookups of these names, though that seems unlikely for private helpers.

For testing, a round trip is the most useful check. Load a config, call `save`, and compare the output byte for byte with what the old code produced. It should still be Shift_JIS, the `downLoad` attribute should be absent when off, and null strings should be missing while zero ints appear as "0". After that, reload the file and confirm the `DesignConfig` values come back unchanged. A compile of the whole project catches any call site I missed.